The Robolectric tests that walk through the Files tab, such as opening each kind of record from the list, click views in a way no user can. They call performClick on views directly, even ones that may be hidden, covered or disabled. They also force the RecyclerView into a fixed 720×1280 measure and layout, so rows that would need scrolling still count as on screen. A test can pass while a real user couldn't reach the row or button. The tests should interact the way a person does, so they only pass for flows a user can actually complete.

Right now each test switches tabs with home.binding.btnFile.performClick(). It then measures and lays out the RecyclerView by hand at a fixed 720×1280, finds the view holder for the record's adapter position and calls performClick on its itemView. performClick runs the click listener no matter whether the view is visible, enabled or under something else. The manual layout makes every row within that size count as attached without any scroll. So the test checks the listener wiring but not whether the row can be reached.

I'm routing taps through a shared Screen.tap helper, and tab switches through tapTab. Other test files use the same helpers, so the whole suite follows one rule. In place of the forced layout, I compute the record's index, call scrollToPosition and idle, the way a user scrolls to a row. Then I tap the holder's itemView. I considered keeping the measure/layout call and only swapping the click. But that would keep the fake viewport, and the point is to stop tests from seeing rows a user can't reach without scrolling. The now-unused MeasureSpec import goes away.

The loop opens a ContainerActivity host for each record type. So I add host.finish() after each assertion, which returns to the Files tab before the next tap. Otherwise the next tap would likely land on a screen covered by the previous page. The test still checks that each ocrType opens the expected fragment class, and now it also requires that the row is reachable and tappable after scrolling.